The runnable dispatcher in this file reaches into Toolbar, DrawerLayout, ViewPager, StaggeredGridLayoutManager and our pager adapter through one-letter members such as `toolbar.a`, `drawer.d(3)`, `viewPager.y(0)` and `trainPageAdapter.c()`. No one can tell what these calls do without tracing them. The project is moving to descriptive member names (menu view, find drawer by gravity, lock mode, close drawer, scroll state, populate, adapter, count, instantiate item), and this file has to follow. Behaviour must stay exactly the same, and the file must keep compiling with the rest of the project.

`run()` switches on a case number and acts on a `target`. Case 3 reads the toolbar's action menu view. Case 8 asks the staggered grid manager to check for gaps. The drawer case finds the drawer for the relevant edge, checks its lock mode, settles it, and closes the drawer on the opposite side. Case 16 sets the pager's scroll state to 0 and repopulates it. The training case fetches the current card fragment from the adapter after bounds-checking the position. All of this goes through names like `a`, `E0()`, `d`, `g`, `b`, `y`, `q`, `e` and `c()`. They carry no meaning, and a reader has to keep a mental lookup table to follow the logic.

The fix is a mechanical rename of each call site to the descriptive member it already stands for, with no change in arguments or control flow. The gravity constants 3 and 5 stay. So does the settle condition comparing `left2` with `currentX`, the lock-mode test against 0, the `0..count-1` guard on `i`, and the scroll state value 0. The sibling files change in the same way: the training activity, the transition callback and the drawer toggle switch to `mCurItem`, `setAdapter`, `notifyDataSetChanged`, `isDrawerOpen` and so on. So I follow the same vocabulary rather than adding wrapper helpers, which would only add another layer of indirection.

Overloads need care. Here `getDrawerLockMode` takes a View, while the drawer toggle calls `getDrawerLockMode` with a gravity int, and those must stay separate overloads. Likewise `closeDrawer(View, boolean)` has to match the old `b(anchor, true)` exactly. Some members are outside this change: `actionMenuView.t`, the `l_2` presenter type, `settle.b.u(...)`, `lp.c` and the `drawer.r` guard. They stay as they are for now, and I won't guess at them. Whether every class that declares these members (Toolbar, DrawerLayout, ViewPager and its subclass, StaggeredGridLayoutManager, TrainPageAdapter) already exposes the new names still needs a look, since the build depends on it.

Compiling cleanly is the first check. Behaviour tests should then pin a few things down. A settled case 16 leaves the pager idle and repopulated. The drawer peek still settles only an unlocked drawer that lies farther out than its target, and still closes the opposite drawer. The training refresh still skips positions outside `0..count-1` and fragments without a view holder. Toolbar case 3 should still do nothing when the menu view is null.